The grid in TorteMexActivity sets its span-size lookup using a class named `b_2` from `com.chad.library.adapter.base`. That name says nothing about its purpose, so the grid setup is hard to read and maintain. The class should get a descriptive name, with every call site updated.

Right now the activity calls `ImageLoader.setupGridLayout(2, recyclerView)` to make a two-column grid. It then casts the layout manager to `GridLayoutManager` and installs `b_2(this, gridLayoutManager, 1)` as the span-size lookup. The class name tells a reader nothing about what the lookup does. I want to rename it to `CoinMallSpanSizeLookup`, which matches its role as a span-size lookup. I keep the same package, so the import changes only by name. The constructor arguments stay the same, so the grid layout should behave exactly as it does now.

The class itself lives in another file, and the rename has to happen there. I still need to search the project for any other uses of `b_2`, such as other activities or reflection-style lookups by name, and update them. A rename alone should not need a new test. A quick build and a check that the grid still puts the right items across both columns should show nothing broke.